The order view screen has several problems. Searching the cart by part number pulls matching parts from the whole parts catalogue, so the list fills with items that were never added to the cart. The signature file is only found under a fixed "/sdcard" path, which fails on devices, or in test environments, where external storage lives elsewhere. Some references in the screen seem to be out of step with the app's current names. Cart search should show only cart lines whose part number matches, ignoring case. Signatures should be found in real external storage. Searching, signing, clearing and submitting should be testable end to end.

The search listener opens the parts database and replaces cartItems with getPartsListItemByItemNum(query, "dummy"), then hands that list to the adapter. That is a catalogue lookup. It answers the question "which parts exist with this number", not "which of my cart lines match". The existing comment says later code reads cartItems after the search, so the results must be real Cart lines from the cart. Catalogue rows are the wrong thing to put there.

I will add a small helper on the activity that takes the same LIKE-style pattern the listener already builds, such as "%12%". It strips the percent signs, lowercases the text, walks cartHelper.getAllItems(), and keeps lines whose getProductId() contains that text. Lines with a null product id are skipped instead of throwing. I give the helper the same two-argument shape as the old call and ignore the second argument, so the call site barely changes. An empty query reduces to the empty string, which every non-null id contains, so it returns the whole cart. That seems right for a cleared search box. I could have filtered the adapter's current list instead, but after one search that list is already narrowed, so a second search would only search the first one's results. Going back to cartHelper each time avoids that. I am leaving the openReadable and closeDatabase calls around the search alone for now. They no longer feed the results but do no harm, and removing them is a separate cleanup.

Every place that updates the adapter calls cartAdapter.refresh(). AlternatePartsAdapter is probably a plain RecyclerView adapter, where the standard call is notifyDataSetChanged(). I will use that at each site: after creating the adapter, after both search paths, after a successful order, and after clearing the cart. Then the list reliably redraws once setData or clear has run.

Both signature lookups build the file from "/sdcard/SFA/Signature/" plus the name. I will root them at Environment.getExternalStorageDirectory() and keep the "/SFA/Signature/" suffix. That is where the signing screen is most likely writing. It also lets a Robolectric test put a file in its own external directory and watch signPath get set only when that file exists. Whatever writes the signature probably needs to match, and I still need to check it.

Some references need to line up with the rest of the app. The alternate-part confirm button will use OrderConfirmListener instead of AlternatePartConfirmListener. The AWS info request in placeOrder will go through OrderViewCallback instead of AwsInfoCallback. The order log line will read AppConfig.ApiEndpoints.placeOrderUrl instead of ORDER_URL. I will check each of these against their definitions before building. I will also make findItemByPartNumber and submitOrder package-private, so tests in the same package can drive them directly.

Tests should check several things. A search for a lowercased fragment of a cart part number shows only the matching cart lines. Parts that exist only in the catalogue never appear. An empty search returns the full cart. When a signature file exists under the external storage directory it is picked up, and when it is missing nothing is set. Clearing the cart or placing an order leaves the RecyclerView empty. findItemByPartNumber should match ignoring case, return the first match, and return null when nothing matches.